When no schedule menus have been stored yet, for example because Firestore hasn't been read, asking for the Schedules tab's menus fails instead of giving nothing. The tab should get an empty list in that case, so the app keeps working before the remote data arrives.

Today LoginUtils.getScheduleMenus reads the SCHEDULE_MENUS_FIREBASE string from SharedPref and hands it to gson.fromJson as an Array<FirebaseScheduleExam>. The result is assigned to a non-null type, then turned into a list and sorted by order. When nothing has been stored, the stored string is probably null or empty. Gson then returns null, and Kotlin checks a platform-typed value assigned to a non-null declaration, so it fails right at that assignment. I'll declare the result nullable and call orEmpty() before toList().sortedBy { it.order }. That gives an empty list when nothing is stored and leaves the ascending order for stored menus as it is. I'll also extend the comment to say so.

I could catch the exception or check the string up front instead. But Gson already returns null for null or empty input, so the nullable type covers that directly and needs no second read. A test in SchedulesTest should call getScheduleMenus with a fresh SharedPref built from RuntimeEnvironment.getApplication() and expect an empty list.